After rotating the privacy policy screen, the page comes back but behaves badly. Tapping a link to another site no longer opens the app chooser; it seems to navigate inside the view instead. The progress bar also never hides once loading finishes. Both should keep working after any configuration change, just as they do on first launch.

Right now PrivacyPolicyActivity's onCreate configures the WebView inside the branch that runs only when savedInstanceState is null. That covers the settings, the viewClient that routes outside links to a chooser, and the WebChromeClient that updates and hides progressBar. After recreation, only webView.restoreState runs. The new WebView then has no client, so link interception and progress handling are gone. restoreState brings back history and nothing else. The clients are plain Java objects on a view that is rebuilt, so they cannot come back with the state. The fix is to apply settings and both clients on every start, and keep only the first load behind the fresh-start branch. I would rather not save a flag and redo the setup later, because that adds state for no gain.

The test builds the activity, calls setup, and then recreates it. It checks that shouldOverrideUrlLoading returns true for an outside URL and that it fires an ACTION_CHOOSER intent. It then sends progress 100 and checks that the bar is GONE.